LootBoxImageControl is hard to read. The constructor takes a parameter called `i`. In setRankImage the scale is `f`, and the two asset paths are `str` and `str2`, so you can't tell which one is the loot box image and which is the shadow. The decoded shadow sits in `decodeBitmap`. Rename all of these so the method reads plainly. How the control behaves must not change: the same images and shadows are picked for each icon size, scaling is the same, and the shadow handling is the same. Nearby controls are getting the same cleanup.

Today setRankImage switches on iconSize. For SMALL, NORMAL and LARGE it fills `str2` with the matching getter on lootboxType and `str` with the matching shadow asset path. Any other size leaves `str2` at its empty-string initial value and sets `str` to empty. It then calls setImgType(1). If `f` is below 1.0 it uses a scaled drawable from AssetManager, and otherwise it passes the path straight to setImage, so a scale of 1 or more never enlarges the image. Last, it decodes the shadow. srcRect is replaced only when the decode gives a non-null bitmap, but shadowBitmap is always assigned, so onDraw draws no shadow after a failed decode. The problem is only readability. Nothing in the names says which string is the image and which is the shadow.

I'll rename to `defStyleAttr` in the constructor, since that is what the parameter is passed through to super as. In setRankImage, `f` becomes `scale`, `str2` becomes `imagePath`, `str` becomes `shadowPath`, and `decodeBitmap` becomes `shadow`. I considered going further, for example folding the switch into a lookup table or naming the imgType constant. But that would make a pure rename harder to review, and the existing comments about the scale threshold and the null-bitmap behaviour already cover what matters. I'm keeping the declaration order and the `""` initialiser on the image path so the default branch acts exactly as it does now.

The edge cases to keep exactly as they are: the strict `< 1.0f` comparison, the default branch leaving both paths empty, and the null bitmap still overwriting shadowBitmap while srcRect keeps its old value. A rename should not touch any of these, but I'll check that no condition or assignment order shifts while I edit.

Nothing outside this class needs to change, because the public signatures keep their types and order. LootBoxCounterControl gets the same parameter cleanup in its own pass. A test should call setRankImage with each icon size and a scale below and above 1. It should check that the right image path and shadow path reach AssetManager, and that a failed shadow decode leaves srcRect unchanged while clearing shadowBitmap.